GameStats says it holds a player's win/loss/draw tallies, but every caller actually uses it to carry a single chess move: the piece, the side, the from and to squares, and a time value. Fields named wins, losses, resigns and so on make the move code hard to read and easy to misuse. The class, its fields and its serialised form should say what they really hold.

Right now GameStats has six int counters (wins, losses, draws, resigns, escapes, timeouts) plus lastTime and totalTime, and its Chinese doc comment describes win/loss timing statistics. In practice the canvas and ChineseChessGame.trymove put the moving piece into wins, the side into losses, from x/y into draws/resigns and to x/y into escapes/timeouts. trymove even carries a comment explaining that mapping, and the test helper does too. That is the real problem: the names lie, and readers need a decoder comment. I'll rename the fields to piece, side, fromX, fromY, toX, toY, rename lastTime to timeLeft since the canvas stores timeLeft[mySide] there, and rewrite the doc comment to describe one move. I'm keeping the same type and toString instead of adding a separate move class, because nothing here uses real statistics, and a rename keeps every caller's shape.

toString must keep exactly the same field order and separators, since the output is concatenated into network messages and probably parsed remotely by position. I won't change any values. Every use in the canvas, the game logic and the test helper has to be updated. While I'm there, the related misleading names (sideToMove, which is really lastMover, and applyRemoteMove's moveIdxStr parameter) should get the same treatment. Tests should confirm that trymove still accepts and rejects the same moves, and that toString's output stays unchanged.